The widget tests only check layouts rendered directly. Nothing checks the real path a device takes: the widget providers enqueue background work, the workers draw the widget, and the drawn views reach the AppWidgetManager. A regression anywhere on that path can leave the home-screen widgets blank or stale while every test still passes. I want a test covering both the panchang widget and the month grid widget. It should confirm that the panchang widget ends up showing today's tithi, and that pressing "next" on the grid moves its month label to the next month.

Today the grid widget tests build the grid directly and check its children. That is how the existing assertion works: the first week's first cell reads "1" and the last week's seventh cell reads "28". None of this goes through CustomWidgetProvider or GridWidgetProvider being updated, the work they enqueue, or what finally lands on AppWidgetManager. The path with the most moving parts has no coverage. I want one test that creates real widget instances and checks the text a user would actually see.

Robolectric's ShadowAppWidgetManager lets me createWidget with a provider class and a layout, then read back the rendered view with getViewFor. The work has to actually run, so I start WorkManager the way the app does, through SignedIn.startWorkManager(). I'm using that instead of a test-only WorkManager initializer so the app's own configuration is what gets exercised. That also means the workers run on real background threads. Their results are probably posted back through the main looper.

The result is asynchronous, so a single check right after creation would be flaky. I'll write a small helper that loops until a predicate matches or a deadline passes. On each pass it idles the main looper, rereads the TextView by id, and sleeps 20 ms. I'm setting the deadline generously at a minute, because workers share the machine with everything else under test. The helper returns the last text it saw, even if that is null or wrong, so assertEquals fails with a message saying what was actually displayed. It has to cope with getViewFor returning a layout where the id is not present yet, so a null view counts as "not yet".

For the panchang widget, I take the expected tithi from CalendarDataManager for Calendar.getInstance() and compare it with the first entry of getTithi() against R.id.tv_tithi. For the grid, I reuse the existing send(NEXT) helper. I compute the expected label by setting the day of month to 1 before adding a month, so the day of month plays no part in which month comes out. I format it as "MMMM yyyy" in the default locale and wait on R.id.month_label. Still to check: does that pattern match how the grid provider formats its label, and does send dispatch to the provider the created widget belongs to.